The m-wallet info object is handed to the m-wallet registration screen through an Intent, so it is written to and read back from a Parcel. Nothing checks that the read side mirrors the write side. If a field is added or reordered on only one side, the registration screen silently gets shifted or wrong values: flags swapped, the wrong terms link, the wrong email. I want a unit test that round-trips a populated wallet info through a Parcel and confirms every field comes back where it belongs.

MWalletInfo is Parcelable. Its writeToParcel and CREATOR.createFromParcel probably read and write fields positionally, in a hand-kept order: the accounts list, three booleans, the available phone numbers, the emails, three terms URLs and the verified email. A mismatch would not crash. Adjacent booleans or adjacent strings would just land in the wrong properties. The existing tests in DomainJsonTest only cover Moshi parsing, so this path has no test at all.

Parcel is an Android framework class, so a plain JVM test cannot use it. I'll put @RunWith(RobolectricTestRunner::class) on DomainJsonTest rather than start a new class. The existing JSON tests will then run under Robolectric too, which should be harmless but slower. I still need to check that Robolectric is already on the test classpath, because no build file is changing. The test writes to a Parcel, sets the data position to 0, builds a new object from the CREATOR and recycles the Parcel.

The values need to expose order mistakes. The booleans are true, false, true, so swapping the false with either true shows up. The four trailing strings are all distinct, so shifting any of them shows up. One MsisdnData entry checks display number, msisdn and ServiceType. Null inputs also need care. I pass null for accounts and get back an empty list, which is probably how the reader turns a missing list into a list. I pass null for emails and it stays null. The test fixes both behaviours, so any change to how nulls come back has to be a deliberate one.